In the registration coroutine, the second job started with `scope.launch` runs a data-store actor body instead of the text-field cursor-handle gesture body. That body receives a pointer input scope and a selection manager. The second job should run the cursor-handle gesture logic these arguments are meant for, so handle dragging behaves correctly. The file should also carry no leftover imports.

Right now `UserRegistrationCoroutine` launches a block built from `SimpleActor$offer$2`. It passes `pointerInputScope`, `navController as TextFieldSelectionManager` and `null`. That class belongs to the data-store actor and has nothing to do with pointer input or text selection. So whatever it does with these arguments is not the cursor-handle drag handling the surrounding code sets up. The file already imports `CoreTextFieldKt$TextFieldCursorHandle$2$1$1$1`, probably for the job just above. The matching second body of the same handle lambda is the natural target. I want to swap in that sibling class rather than wrap or adapt the actor class, because its arguments line up with the pointer scope and manager directly. I still need to check that its constructor takes the same argument order as the call, including the `null` continuation.

With the actor class gone, its import goes too. The `CoroutineAdapterKt$$ExternalSyntheticLambda0` import looks unused here, so I'll remove it, but other files still use it. The `navController` cast is a separate oddity that I'm not touching. A test should pin down that the launched job drives the cursor-handle drag path with the given scope and manager.